In the layer list, rows whose text gets a custom font scale stay scaled after their view holder is recycled onto a row that should use the normal size. Labels then show at the wrong size while scrolling. Every row should show its intended size, whether scaled or default.

In onBindViewHolder, when a row needs a font scale, the adapter calls setTextSize on the holder's textView with a value derived from fontScale and scaledDensity. There is no else branch, so nothing resets the size. RecyclerView reuses holders, and a holder that was once scaled carries that size into any later row that should use the layout default. This is the classic missing-reset bug in a recycled view.

I want to capture the layout's own size once, when the holder is constructed and the textView is still fresh from inflation, storing textView.textSize as layoutTextSize. In the else branch I restore it with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels. The one-argument setTextSize treats its value as sp, so using it would scale the size a second time. I could instead re-read a dimension resource, but keeping the inflated value means the layout XML stays the single source of the default. A test should bind a scaled item, then bind a default item on the same holder, and check that the text size equals the inflated value.